The names around the player entity are misleading. The static field that holds the hero is called defaultScreen, even though it holds the player's Entity and not a screen. The stat setters are named setSlot10 through setSlot14 and setSlot33, which says nothing about the values they store. Tests and HUD code call things like setSlot11(0) to kill the hero, and a reader has to look up which slot means what. Give these members names that say what they hold, so the hero and its stats read plainly wherever they are used.

Today GameData.defaultScreen is the Player that load builds from the "hero" record. Many places compare against it or cast it: Entity.onMove bumps MapScreen.turnCount, Hud.refreshStats reads level, HP and XP from it, Player.registerScreen uses it as the fallback for a null screen, and the range check for items measures from it. Its name suggests a UI screen, which is wrong. The setters are a similar problem. Each one writes a fixed index of itemList. The Player overrides of setSlot10 to setSlot14 also call Hud.refreshStats, and setSlot33 is a protected hook. Hud.refreshStats prints getMaxHp and getXp, and the test resets the hero's HP with setSlot11(120) and then looks for "120" in statsText. From that I take 10 as XP and 11 as max HP. I'll name the others setMinValue, setCount and setDuration, and slot 33 setStepCount.

I'm renaming, not wrapping. I could keep defaultScreen and add a hero alias, or add new named setters that delegate to the slot ones. But two names for one field can drift apart, and one name would keep the old confusion alive. So I rename the field to hero in GameData. That also makes the local "Entity hero = defaultScreen" in enterWorld redundant, so I drop it. I also update the class comment that mentions defaultScreen.

Every reference has to change together or the build breaks: Entity, Player, Hud, GameMap.focusOn, MapState, Renderer, MapTest and NetworkTest. The Player overrides carry @Override, so the compiler catches a missed rename on either side. Nothing in behaviour should change. The item indices, the refreshStats calls and the registerScreen rules (key 0 ignored, first registration wins) stay as they are. The existing tests are the check. deadHeroCannotMoveOrUseItems should still pass with setMaxHp(0) and setMaxHp(120), and so should the HUD text assertion.